The main window test suite misses three user-facing behaviours, so a regression in any of them would go unnoticed. First, activating an album with Enter or a double-click should play its first song and queue the rest. Second, with the "minimize to top bar" setting on, minimizing should hide the window and show the top-bar strip, and that strip's restore button should bring the window back and close the strip. Third, pressing Delete in the song list should take the song out of the library. These behaviours need tests.

The main window tests already drive the UI directly on the EDT. They call the window's handlers and inspect its models, then wait for the player to reach a given state. The queue test sends a Delete key press by building a KEY_PRESSED event for VK_DELETE and handing it to every key listener on the list. That code sits inline in the one test. I now need the same key press on the library's song list, so I'll move it into a small static helper that takes a JList, and have both call sites use it rather than copying the event construction.

For albums, I'll extend the playback test right after the volume checks. On the EDT I select index 0 in the album list and call itemsActivated on it, which is the path Enter and double-click share. I then assert the queue holds exactly three then two. The queue order matters, so the assertion pins that exact list rather than just checking membership. I clear the queue afterwards so later steps start clean. Playback starts asynchronously, so the check that the playing song becomes one must be a waitFor outside the EDT block, not an assertion inside it.

The minimize-to-top-bar behaviour gets its own test. I enable the setting through Settings, then dispatch a WINDOW_ICONIFIED event to the window rather than iconifying it for real. A real state change depends on the window manager and would be flaky headless. After the event I expect the window to be hidden and the mini player shown. Clicking its restore button should make the window visible again. It should also leave the mini player no longer displayable, meaning it was disposed rather than merely hidden. Checking displayability instead of visibility is what catches a leaked strip. The setting is a persisted preference, so I switch it back off at the end to keep other tests from seeing it.

Library deletion fits at the end of the test that already imports d1 and checks it landed in the queue. Once the queue is emptied, I select the first tab and select d1 in the song list without scrolling, then press Delete through the shared helper. The test should pin both sides of the removal. The song must leave songsModel, and the song object must be flagged removed and recorded in SongStore.removedSongs. That way a change that only touches the view, or only the store, fails.

Nothing outside the test file should need to change. These tests reach into fields such as tabs.albumList, tabs.songList, miniPlayer.restoreButton and the settings key, so those probably need to stay reachable from the test package. That is worth confirming when the tests compile. The only new import is WindowEvent.